Several image-loading callbacks and dialog setup code carry needless noise: temporary Drawable locals used once, redundant casts of findViewById results to View, and a pointless double cast. Clean these up so the code reads simply while behaving exactly as before.

In ShopLogoCallback.onBitmapLoaded, a non-null bitmap is wrapped in an ImageDrawable stored in a local Drawable, then handed straight to layout.logoView.setBackgroundDrawable. That local exists only to be passed on, and it is the only reason the file imports android.graphics.drawable.Drawable. I'll inline the construction into the setBackgroundDrawable call and drop the import. The null-bitmap guard and the logoListener notification stay exactly as they are, so the listener still hears only of successful loads.

The same temporary-local pattern appears in the bitmap callback in PindaoPreviewDialog, so I fix that alongside. There I also remove the (View) casts on findViewById and the (double) cast before multiplying by 0.8. The multiply already happens in double, so the height is unchanged. This is purely cosmetic, so no new test is needed. Existing behaviour should hold: background set on load, listener called, nothing done for null bitmaps.